The track-info dialog and the permission prompt in this audio player activity are built through a support-library builder whose class and method names are single letters. Nobody can tell what each call does, and no button text is given. Both dialogs should be built through the standard, readable AppCompat alert-dialog API, with clear OK/Cancel buttons, and should keep their current behaviour.

Today the DIALOG_TRACK_INFO case and showPermissionDialog both start from android.support.v7.app.c.a(this). They chain calls like .a(), .a(view), .a(listener), .b(message) and .b(), and the meaning of each call is unclear. Judging by argument types, the chain probably sets cancelable, view, message, button click listeners and cancel listener, and the trailing .b() produces the dialog. Because none of these calls passes a button label, I can't confirm what text the user actually sees. I'll rewrite both builders against android.support.v7.app.AlertDialog.Builder using setCancelable(true), setView, setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setOnCancelListener and create(). That makes the intent explicit and gives the buttons framework labels.

Some behaviour must hold. In showPermissionDialog the same singLstn goes to both buttons, so callers have to tell them apart by the which argument. That probably needs a check in each caller. In the track-info dialog, both the OK click and a cancel still reset showingTrackInfo to false. The other audio player activities build these dialogs the same way, so they need the same rewrite. A test should show the permission dialog and check the message and the OK/Cancel labels. It should check that each button calls the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE, and that back-press triggers the cancel listener. It should also check that the track-info dialog is cancelable and clears showingTrackInfo both ways.